While a download is still running, or after it has failed, the notification title says the download succeeded. Only the smaller body text tells the real state. Users glancing at the title are misled. The in-progress and failed notifications should have titles that match their actual state.

Right now showDownloadingInProgressNotification and showDownloadFailedNotification both set the content title from R.string.GENERAL_SUCCESSFULLY_DOWNLOADED. They set the correct state only in the content text, as GENERAL_DOWNLOAD_PROGRESS and GENERAL_DOWNLOAD_FAILED. The success title was probably copied over from the success notification when these builders were written. Since the title is the most visible line, the bug is easy to notice.

The simplest fix is to reuse the same state string for the title in each function. I could add dedicated, shorter title strings, but that would mean new resources and translations for every locale, and the existing strings already describe the state. The result is that title and text are identical. That is redundant, but it is accurate. I'm leaving the icon, defaults and auto-cancel untouched. It's worth checking whether other callers or notifications in the project reuse GENERAL_SUCCESSFULLY_DOWNLOADED by mistake. A test should build each notification and assert that its title is not the success string and matches the expected resource.